The coin market screen's UI-action dispatcher is fed from the view model's generic uiAction stream and never sees network state. The screen should respond to the network view state, such as loading or connectivity changes, through the same dispatcher, so users get correct feedback.

In onViewCreated-style setup, each view model stream is observed with viewLifecycleOwner. Today coinMarketViewModel.uiAction is wired to a LambdaObserver wrapping UiActionDispatcher(3, this), so network state changes on coinMarketViewModel never reach that dispatcher. I want the dispatcher to be driven by coinMarketViewModel.networkViewState. I am keeping the same dispatcher and id 3 and the same viewLifecycleOwner scoping, so the observer is still torn down with the view.

Alongside the swap I pass UiActionDispatcher(3, this)::invoke into LambdaObserver instead of the dispatcher instance itself. That matches the function-reference style used for the coinMarketList observer. I still need to check that the dispatcher's invoke accepts the networkViewState type, and whether anything else relied on uiAction being observed here. A test should check that emitting a network view state reaches the dispatcher while the view is alive, and that nothing is delivered after the view is destroyed.